On the Deezer now-playing screen, any exception during touch handling is silently swallowed. A bad track id, for example, makes a tap do nothing, with no log and no message. Failures should be logged and shown to the user so they can be noticed and diagnosed.

Right now onTouch in NowPlayingDeezer wraps the whole touch path, including osTouch, in a try with an empty catch, and then returns true. Anything thrown below it disappears. One known case is the default branch, where Long.parseLong(authData.strTrackId) throws if the id isn't numeric. The user taps, nothing opens, and nothing is recorded. I want to keep returning true so the event is still consumed. That matches the existing comment and means the view's behaviour doesn't change. Rethrowing would risk crashing the activity from a UI callback, so I'll report the failure inside the catch instead.

In the catch I'll write the exception to this.log with an onTouch tag. Then I'll call pMain.ShowNotiPage(e.getMessage(), true) so the user gets feedback. getMessage() can be null for some exceptions, and I still need to check how ShowNotiPage handles a null message. I'll also update both comments so they describe logging and reporting rather than absorbing. A test should feed a non-numeric strTrackId, check that onTouch still returns true, and check that a notification page appears with the parse error's message.